The Dawn dependency wiring still refers to old, unclear type names like EncodedDataRegistry, DataType and DelegatingFunction0 instead of the Dawn library's real types. Provider signatures should use the library's own types so the graph compiles cleanly against the current Dawn API and stays readable.

The registry factory now declares that get() and the static providesDawnRegistry() return EncodedDataRegistry from a codec package. It calls DawnModule.Companion.providesDawnRegistry(), runs the result through Preconditions.checkNotNullFromProvides, and returns it. The Kotlin companion module is moving to Registry from com.quanoto.rmf.dawn.serialization and returns MeldaLioRegistry. This factory has to match that return type, or the generated code won't compile against the module.

I only change the declared types and the import. The null check and the InstanceHolder singleton access stay exactly as they are. I'm not restructuring the factory, because it just mirrors the module method. The sibling factories change the same way: the configurator factory becomes DawnConfigurator and the data point types factory becomes List<KClass<? extends DataPointValue>>. This class still implements raw Factory without a type argument, which is probably worth a look. A test should check that the provided registry is the same non-null object the module returns.